Several of the Robolectric job test classes (wallet, member orders, product/staff, coupons and cards, and probably others) each carry their own private copy of the "log in as the shop owner, open the shop home, tap a named tile, return what it starts" helper. The copies differ in how they find the tile and in what setup they do beforehand. That makes the tests inconsistent and tedious to maintain, because any change to the shop home or its DownloadService binding has to be fixed in every copy. I want every test class to open a tile through one shared helper that behaves the same everywhere.

Right now WalletJobsTest has a private tile(String) helper. It logs in as user 1, binds DownloadService through shadowOf(app()).setComponentNameAndServiceForBindService, and launches ShopIndexActivity with SHOP1. It then waits for rv_shop_index to get an adapter, walks rows by adapter position, matches tv_text, clicks shop_index and returns nextStarted(home). The other classes do the same job in different ways. MemberOrderJobsTest also grants WRITE_EXTERNAL_STORAGE and scrolls through the child views. ProductStaffJobsTest builds and binds its own view holders. CouponCardJobsTest's openTile also waits for the store name "川味小馆". These are four slightly different ideas of what "open the shop home" means.

I'll move one tile(String name) into JobTestBase and delete the private copies, along with the imports only they used: ComponentName, ShopIndexActivity, DownloadService, and RecyclerView or Robolectric where nothing else needs them. The shared version has to cover the union of what callers relied on. That means the owner login, the service binding, a shop id of "1" (ProductStaffJobsTest asserts shopid "1" on the started intent), waiting until the shop data has loaded, and finding tiles that may lie offscreen. Handling offscreen tiles by binding through the adapter or by scrolling is sturdier than reading visible children only. Whether to grant the storage permission still needs a look.

Callers change little. CouponCardJobsTest calls tile(...) instead of openTile(...). ProductStaffJobsTest's fromTile keeps its name but now uses tile(name) and checks that the component's class name equals screen.getName(), replacing next(home, screen). The existing J17/J18 and wallet tests then serve as the check that the shared helper reaches the same screens. The helper should also keep failing loudly when no tile has the given name.